The composable that renders each item in a home row is hard to follow. Its item scope and composer are typed with unclear short names, and the composer calls are single letters such as f, d, A, O, T, J, d0, h and p. A reader cannot tell where recomposition is skipped, where a cached lambda is read or stored, or where a group starts and ends. I want this code to use the standard Compose runtime types and method names so it can be reviewed and maintained. Behaviour must not change: the same skipping, caching and rendering.

For each lazy-row item, the current `e` method casts its arguments to `w.d_2` and `K.p_2`. It builds a dirty mask from `changedInt`. When bits 6 are clear it asks the composer whether the item scope changed, and when bits 48 are clear it asks the same about the index. If the masked value with 147 equals 146 and `A()` is true, it calls `O()` and does nothing else. Otherwise it looks up the `PlexItem`, opens a group with `T(1487506845)`, and caches three callbacks: `ItemAction`, `BindAction` and `SelectHandler`. Each uses the same pattern. It compares inputs with `f`/`h`, reads the slot with `J()`, rebuilds when something changed or the slot holds `K.l_2.a`, and stores the result with `d0`. It then draws the item through `AppUtils.o` and closes the group with `p(false)`.

The logic is sound, but only someone who already knows what each letter means can read it. The comments try to explain the bit tests and cache checks, yet the method names work against them. I am mapping each call to its Compose runtime meaning:
- `f` becomes `changed` and `h` becomes `changedInstance`. The distinction matters: `target` and `onItemSelected` use `changed`, while `item2` and `homeRow` use `changedInstance`, and I have to keep exactly that split.
- `d(int)` becomes the int overload of `changed`.
- `A()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`.
- `J()` becomes `rememberedValue()` and `d0` becomes `updateRememberedValue`.
- The `T`/`p(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`.

The two casts become `LazyItemScope` and `Composer`. The `empty` marker is only compared by reference, so I type it as `Object` and keep `K.l_2.a` as its source.

The alternative is to keep the short names and add more comments. That leaves every call site cryptic, and nothing stops the comments from drifting away from the code. Using the real API names makes the code explain itself. The other composables being touched alongside this one follow the same approach: the PIN screen, the action menu and the playlist grid items move to `Composer`, `MutableState`, `LazyGridItemScope` and the same method names. Doing them together keeps the vocabulary consistent. The remaining types here, such as `X1.a_2`, `X1.c_2`, `W.o_2` and `K1.z_2`, stay as they are. I don't need to rename everything at once.

The edge cases come down to preserving order and operators exactly. The non-short-circuit `|` must stay so that every `changed`/`changedInstance` call runs and keeps the composer's slot positions aligned. The group key 1487506845 must stay unchanged. `endReplaceGroup()` must close the group on the same non-skipped path that `startReplaceGroup` opened it. The skip condition, the shape given only to the first item, and the focus key built from `rowId` and `str` all remain untouched. I still need to check that `MutableState` and the other renamed types line up with what callers pass in, probably in the files that build these lambdas.

A test should confirm that behaviour is identical. When the scope and index are unchanged and the composer is skipping, nothing is redrawn. When inputs are stable, the remembered `ItemAction`, `BindAction` and `SelectHandler` instances are reused across recompositions. Changing `item2`, `homeRow`, `target` or `onItemSelected` should rebuild only the callbacks that depend on it. A Compose UI test that recomposes a row and checks instance identity of the click handlers would cover this.